In the public group recipient dialog, unticking a single row while "check all" is ticked clears the whole selection. Unticking one recipient should remove only that recipient and untick "check all". The other chosen rows should stay selected, so users don't have to reselect everyone after deselecting one person.

Today, when a row's checkbox is cleared, the adapter sets that entry's "ischecked" to "false" and calls checkall.setChecked(false). That fires the "check all" change listener. Its unchecked else branch loops over feedlist4 and clears every row, so one deselection wipes the list. The listener can't tell a user unticking "check all" from the row code unticking it for display. Detaching and reattaching the listener around the call is one option, but the listener is probably an anonymous object set up elsewhere. A simple boolean field, uncheckFromRow, is smaller. The row sets it true just before setChecked(false) and resets it right after. The listener's else branch only runs when the flag is false. The call is synchronous, so the flag covers exactly that one callback.

The branch before the else, which shows the "Select all" alert, is left unchanged. The existing remove(Object) quirk noted in the comments is outside this change, though it still needs a look. A test should check that unticking one row with "check all" on leaves the other rows' "ischecked" as "true". It should also check that unticking "check all" directly still clears every row.